The stop-limit order detail screen calls its helpers by short names that say nothing about their purpose. Colour and string lookups, empty and non-zero text checks, amount and fee formatting, token precision, account lookup, the order client, schedulers, the click guard and the refresh-layout callbacks are all unclear at the call site. Reading the fill-percentage, fee or paging logic means tracing each one. I want every helper referenced here under a descriptive name, matching how the other screens refer to the same helpers, with no change to what the screen shows or how it loads trades.

Today this activity imports about sixteen helper classes from com.walletconnect, and none of their names give a hint of their role. `pd7.i` returns a colour, `pd7.K` a string and `pd7.f` a colour for a signed change. `qf8.c` is an emptiness test and `qf8.e` a non-zero test. `gu5` holds the amount helpers: `j`, `w`, `l`, `d` and `p` cover significant-digit price formatting, fee formatting, format-or-empty, division and amount formatting. `ut8.A` gives a token's precision by symbol. `ww.b(1L)` guards against double taps, `m4.b` fetches the account and `kw0.e` formats a date with a pattern. The trade request is built from `sj4`, `kn7.c()`, `wb.b()` and an anonymous `yg8`. The refresh callbacks use `fa7` and `px5`. The logic around them is careful, for example the ROUND_DOWN fill percentage and the fee override to "--". It is hard to check that logic when every call has to be looked up first.

I plan to refer to each helper by a name that states its job. That gives `AppResources.getColor`, `getString` and `colorForChange`, plus `TextChecks.isEmpty` and `isNonZero`. The amount calls become `Amounts.formatPriceSignificant`, `formatFee`, `formatOrEmpty`, `divide` and `formatAmount`, and precision becomes `TokenManager.getPrecisionBySymbol`. The rest are `DoubleTapGuard.isFastClick`, `AccountStore.getAccount`, `DateFormatUtils.formatWithPattern`, `DexClient`, `IoScheduler.io`, `SchedulerProvider.getScheduler`, `RxSubscriber`, `LoadMoreRefreshLayout`, `PullUpLoadListener` and `SubscriptionList`. The other screens that use these helpers get the same renames, such as `Amounts`, `AppResources`, `TextChecks`, `DexMarkets` and `DoubleTapGuard`. Using one mapping everywhere matters more than the exact choice of words.

One case needs care. `k05` served two roles here: `k05.k(...)` produced the instance held in `tradesHelper`, and `k05.j(...)` parsed the trades response. I am giving these separate names. The field type and the factory become `CurrentSwap` with `getSwap`, and the parser becomes `SwapManager.parseTrades`. I still need to confirm that both members really live where those names put them, since a wrong split only fails at compile time. Likewise `o05.I(...)` becomes `DexMarkets.get(...)`, but the chained `.L(market)` keeps its name.

I am deliberately leaving the instance-method names alone. That covers `j0`, `I`, `v` and `G` on the request chain, `q` on the helper, and `e`, `S`, `R` and the callback `a` on the refresh layout. Renaming those would reach into the helper classes' own members and the listener contract, which is a larger change. This task is about making the call sites here readable. The comment that mentions the divide helper by its old name gets updated so it does not point at something that no longer exists.

No behaviour should move. Edge cases stay exactly as they are. The percentage still throws on a non-numeric amount or a zero base amount. Any side other than "sell" still falls to the buy branch. The non-zero fee check still runs after the side branch and overrides the fee text. A refused load-more still leaves `pageIndex` on the last loaded page, and refresh still zeroes both `pageIndex` and `totalNum`.

Tests should pin behaviour, not names:
- 3 filled of 7 shows 42.85.
- A zero `feeShown` shows "--" on either side.
- A sell order gets the receive label, the quote-token fee and the negative-change colour, while buy gets the pay label.
- The footer label switches when "hideCondition" hides `bottomLayout`.
- Load-more past `totalNum` sends no request.

The first check is simply that the project compiles against the new names in every file that uses them.